Activation-time validation of dynamic evidence metadata has two gaps without test coverage. The first is a calculated-attributes hook that names a class which is not a hook, for example java.lang.String. The second is a code-typed calculated attribute, used as an on-create calculator, that names no codetable. Both should stop activation with the right validation errors, so that a broken type never goes live. Regression tests should pin both down.

The admin rules tests already build evidence types from the HouseholdIncome.xml metadata and check which METADATAVALIDATION errors appear when activation fails. Two rules have no test. In the first, the Model sets useCalculatedAttributesHook="true" and calculatedAttributesHook points at a class that exists but is not a hook. I use java.lang.String, so the class loads fine and only the type check can catch it. I expect exactly ERR_JAVA_CLASS_FOR_CALCULATED_ATTRIBUTES_NOT_FOUND, and I compare with Set.of so any extra error also fails the test. The model also needs a CalculatedAttribute, yearlyAmount of type DE_MONEY, so that the hook is actually used.

In the second case, incomeType gets onCreateCalculator="usualType". The calculated attribute usualType is DE_CODE with no codetable. Other rules may fire on that setup, such as type mismatches with the data attribute, so I only assert that the result contains ERR_MISSING_CODETABLE_NAME and do not demand an exact set. Each test creates its own type, Pension Income and Grant Income, so it shares no state with the other tests. If either assertion fails, the validator probably needs a look: whether it checks that the hook class has the right type, not just that it loads, and whether it checks the codetable for calculated attributes that are calculators.